The "License No Feature" fragment is hard to read and maintain. Its calls into Koin, the action bar, LiveData observation and drawable tinting go through helpers with unclear names. Its view-model states show up as opaque constants. The reconnect banner also starts verification through its own hand-built coroutine instead of the view model's normal start path. I want the fragment written against the standard Koin and AndroidX calls, with the states named by their meaning. The reconnect event should run through the same verification entry point as the screen's own check, so both behave the same way.

Right now the fragment gets its `AutofillSetting` through `lastPositionInMonth` and a method whose name says nothing about dependency lookup. It sets the action bar title with a call named `RemoteActionCompatParcelizer` and observes `viewModel.read_5`. It then branches on `VerifyRequest.read.*` constants whose names don't say which outcome each one is. When the reconnect banner fires, it builds a suspend lambda from an unclearly named class around `viewModel` and `reason`, casts it, and launches it through `setStatus`. The function that replays the stored items ends by calling `VerifyRequest.RemoteActionCompatParcelizer(viewModel)`. That gives two separate ways into verification, and nothing shows they do the same thing.

In `VerifyRequest`, the companion `start` currently hard-codes a null listener and launches its work through the same `setStatus` indirection. That is probably why the banner needed its own lambda: the shared entry point had no way to take a listener. So I'll give `start` an optional listener parameter that defaults to null, plus `@JvmOverloads` for Java callers. Then the screen's check calls `start(viewModel)` and the banner calls `start(viewModel, reason)`. I prefer this to keeping the separate lambda class because the success, idle and cancelled outcomes, and the listener callbacks, then live in one place. Inside `start`, the launch moves onto `viewModelScope`, and state updates use `postValue`. Because `postValue` is asynchronous, observers see the new value only after it is posted to the main thread, never synchronously from `start`.

For the rest of the fragment I'll switch to the plain calls. I'll use `getKoinScope().get(AutofillSetting::class, null, null)`, `supportActionBar.setTitle`, `state.observe(viewLifecycleOwner, …)`, `DrawableCompat.setTint` and `ContextCompat.getColor`, and `AutofillSetting.putString` for the status writes. `getKoinScope` probably needs the file-level opt-in for `KoinInternalApi`. The `when` then names `ResultState.Expired`, `Idle`, `Failed`, `Success` and `Cancelled`. Each branch keeps its existing side effects: which status string gets written, and which navigation call runs. The banner still appears only on `Failed`. `VerifyRequest` and `ResultState` lose `internal` so the fragment can reference them by name without friction. The sibling fragments that share the same lookups and tint code get the same treatment.

One edge needs care. I'm changing the override's `reason` parameter from nullable to non-null. Kotlin allows that only if the `BusProvider.IllegalFormatConversionCategoryException` interface declares it non-null too, so that declaration still needs a look and may have to change with it. `start` itself still accepts a nullable listener, because the screen's own call has none, and it guards every callback with `?.`. The `when` over the sealed `ResultState` should cover every subclass. Part of the class body isn't in front of me, so I need to confirm that `Failed` and `Expired` are actually declared. The lazily built field still uses `LazyThreadSafetyMode.NONE`, and its comment about single-thread reads stays true because only the main thread touches it.

I also have to make sure `VerifyRequest.start` is the only path into verification. Any other caller of the old helper needs updating, and the now-unused lambda class can go once nothing references it. The import aliases for `ConstraintLayout`, `ContextCompat`, `DrawableCompat`, `Observer`, `ViewModel` and the sibling fragments let the existing short names keep compiling without touching every use site.

A test should check these points:
- Calling `start` without a listener updates state the same way as before.
- The reconnect path passes its `reason` through and gets the callback on the outcomes that invoke it.
- Each observed `ResultState` writes the expected `IDP_USER_INIT_STATUS` value.
- Only `Failed` makes the reconnect banner visible.
- `Success` navigates without adding to the back stack, while `Expired` uses the normal fragment load.